The shared database base class has renamed its members: the pool field, the max-lifetime setting, the settings loader, the connect toggle, the query, execute and schema-cache helpers, name normalization, the index suffix hook and the native tree-maintenance entry point. The PostgreSQL subclass still uses the old names, so it no longer builds. It also no longer overrides the base hooks it is meant to override. The MySQL, MSSQL and Oracle subclasses are already being moved over. The PostgreSQL backend needs the same treatment, so it builds and behaves as before: connect, disconnect, table create, drop and rename, index handling, and tree maintenance.

Today the PostgreSQL class talks to the base class through names that are going away. It stores its active pool in `connection`, reads `connectionMaxLifetime` when building the `PoolConfig`, and overrides `loadConfig` and `setConnected`. It checks `isConnected`. It runs SQL through `openResultSet`, `executeStatement` and `executeUpdateSql`, and keeps the schema cache with `removeFromSchemaCache`, `addToSchemaCache` and `renameInSchemaCache`. It quotes identifiers with `quoteTableName` and `quoteColumnName`, and it overrides `getIndexOperatorClass` and `runTreeMaintenance`. The sibling classes are moving to `maxAgeSeconds`, `loadDatabaseSettings`, `setActive`/`isActive` and a `pool` field. Unless this class follows, every `@Override` of a renamed hook here stops matching its base method, and the class fails to compile.

The fix is a mechanical rename that keeps the same semantics. The PostgreSQL class gets the same names as the other subclasses. I will not add compatibility shims in the base class. Old aliases would keep two vocabularies alive, and the other backends are already dropping them.

The mapping is mostly one-to-one:
- `openResultSet` becomes `query`.
- Both `executeStatement` and `executeUpdateSql` collapse into `execute`.
- The cache helpers become `removeFromCache`, `addToCache` and `updateCache`.
- `quoteTableName` becomes `normalizeTableName`, and `quoteColumnName` becomes `normalizeName`.
- `openSqlHandle` becomes `getSqlConnection`.
- `ConnectionPoolManager.releasePool` becomes `release`.

`updateCache` takes the arguments in the same order `renameInSchemaCache` did: new name first, then old. The table rename therefore still drops the old entry and moves the new one over. `getFunctionIndexSuffix` keeps returning " varchar_pattern_ops". `executeNative` keeps the same three-case switch and the same SQL text. Only the helper names inside that text change.

Folding `executeStatement` and `executeUpdateSql` into one `execute` is the point I most want to confirm. The tree maintenance delete and insert used to go through the update variant. I should probably check that the base `execute` still runs a write and commits the same way, and that its exceptions still surface where the callers catch `Throwable`.

The connection field needs a look of its own. The class already has a `pool` field, the one checked at the top of `setActive`, alongside `connection`. The base class now calls the active pool `pool`. After the rename, the branch that takes a connection from an existing pool assigns the result of `pool.getConnection(...)` back into `pool`. The MySQL class keeps its provider in a separate `externalPoolProvider` field. So I need to confirm which field that early `pool != null` check is meant to read here, and whether the provider and the active pool should stay two distinct fields. `getServerVersion`, `getIndexes` and the catalog-name fallback in the column query all read the active pool, and they must end up on the same field `setActive` assigns. The registration call that follows pool creation, near the "another caller may have registered" comment, also needs to match whatever name the manager now uses. MySQL calls `register` and Oracle calls `registerPool`.

For tests:
- A connect followed by a disconnect should leave `isActive` false and the pool released.
- Reconnecting while a pool exists should reuse it.
- Creating a table should add it to the cache even when the create statement fails, since that error is only logged.
- Dropping a table should remove it from the cache.
- A rename should leave only the target name cached, and should rename indexes whose names contain the normalized table name.
- `hasCreatePrivilege` should still treat "t" as true.
- Tree maintenance functions 1 and 2 should still run through `execute`.